The hot-tag vote flow uses misleading names. The success callback is called as if it only shows a loading state, and the error callback and presenter method read as generic or follow-related. In fact they report the result of voting on a tag. The names should describe that vote outcome, so the like-queue logic in the tag search screen reads correctly and is not misused.

In HotTagSearchFragment, onLikeChanged queues the row position in pendingLikes and calls presenter.updateFollow. The presenter sends voteTag or cancelVoteTag depending on the flag. HotTagFlagCallback and HotTagToggleCallback then call showLoading with that flag on success, and showErrorMessage on failure. The fragment's showLoading polls the queue and updates that row. Its showErrorMessage polls the queue and leaves the row as it is. None of these names says what is happening. showLoading suggests a spinner, showErrorMessage looks like a generic BaseView hook, and updateFollow is wrong because the request is a vote. I'll rename them to showVoted, showVoteError and updateVote in HotTagView, both callbacks, TagSearchPresenter and the fragment, and update the comments that mention showLoading.

This is a rename only. The FIFO queue behavior stays exactly as it is. Both callbacks still check getActiveView for null first. showLoadMoreError is left untouched. I still need to check that nothing else implements HotTagView or calls updateFollow or the old method names. A test should confirm that successes and failures each poll one queued position, in order.